The BackgroundTask class is hard to read because its constructors and helper methods use placeholder parameter names such as str, str2, str3 and jSONObject. From a signature alone you can't tell which String is a URL, which is a device identifier, and what the JSONObject carries. The doc comments repeat the same opaque names, so they don't help either. I want these parameters named for what they hold, with the comments matching. Behaviour must stay exactly the same: same argument order, same field assignments, same request construction, same keys in the uploaded map.

BackgroundTask is a Runnable with three constructors, each tagging itself with a taskType of 1, 2 or 3. Each stores its arguments in generic slots named firstArg through fourthArg. The static helpers sendLinks, requestLink and uploadDeviceInfo do the actual work. Every String parameter is called str, str2 or str3, and the JSON payload is jSONObject. The usage already shows what each one is. requestLink passes its string to a StringRequest as the address, and sendLinks passes its string and object to a JsonPostRequest as the address and the posted body. uploadDeviceInfo puts its three strings under "machineKey", "area" and "GoogAdsNum", which are a unique device id, a country and an advertising id.

The problem is purely one of naming. A caller building a type 1 task has to pass three Strings in a row with nothing to say which is which. Three same-typed positional arguments are easy to swap. The doc comment on sendLinks says "Posts jSONObject to str", which only makes sense after reading the body. This kind of cleanup is also happening in nearby classes, such as PingTask's constructor and the ad load callbacks' onAdFailedToLoad parameter, so BackgroundTask should follow the same pattern.

I'll rename in place, choosing names from how each value is consumed. In the type 2 constructor and requestLink, the string becomes url. In the type 3 constructor and sendLinks, they become url and body. In the type 1 constructor and uploadDeviceInfo, they become uniqueId, country and advertisingId, in that order, since that is how they map to machineKey, area and GoogAdsNum. I'll update the two Javadoc comments to use url and body.

I considered going further. I could replace the firstArg/fourthArg slots and the taskType switch with typed fields, or introduce a small value object for the device info. Both would change the class's structure and how run dispatches, which risks changing behaviour. A rename is behaviour-neutral and easy to review, so the slots stay as they are for now.

The edge cases are about not changing anything by accident. Parameter order has to stay identical. Otherwise every existing call site would silently swap meanings, because the compiler can't catch reordered Strings. Each assignment must still land in the same slot: url goes to fourthArg in the type 2 constructor but to thirdArg in the type 3 one, and that asymmetry has to be kept. The JsonPostRequest still gets the body first and the url second. The map keys, the fixed "mobileId" value and the structureSort format built from Build.MODEL, the release and SDK_INT all stay untouched. Java parameter names aren't part of the binary signature, so callers need no changes. It's still worth checking whether anything reaches these constructors reflectively, though that seems unlikely.

Since nothing observable changes, a test only needs to pin down the existing contract. For each constructor, check that taskType and the four arg slots hold the passed values in the expected positions. For uploadDeviceInfo, check that uniqueId lands under machineKey, country under area and advertisingId under GoogAdsNum. For sendLinks, check that the request is built with the body as its payload and the url as its target. These same tests should pass unchanged before and after the rename.